Login checks are scattered: screens import a login helper from two different widget packages and call it under two names, isLoggedIn and isLogin. There should be one login-state check in the general utility package, so every screen agrees on whether the user is signed in.

In CourItemFrag, onItemClick asks LoginChecker.isLoggedIn(activity) and, when that is false, opens LoginAct and returns before anything else runs. Elsewhere the same idea is spelled differently. Some classes import LoginChecker from widget.util and others from widget.utils. Some call isLoggedIn and others, such as KeChengRecyclerV2ViewAdapter, MyFrag and StudyVideoRecordFrag, call isLogin. A login check is session state, not a widget concern, and two names invite drift. I want every caller on one UserSession.isLoggedIn in the util package, with StringUtils moving beside it.

I am not adding a wrapper or alias over the old helpers, because that would keep both spellings alive. Every caller switches, including the adapter that decides at construction whether to show the learn count. The redirect logic itself stays as it is. Before deleting the old helpers, I still need to check that isLogin and isLoggedIn really meant the same thing. A test should pin down that a logged-out user tapping an item gets LoginAct and the rest of onItemClick does not run.